The activities that talk to the session service still describe it with leftover names. In the recording screen and the results screen, the helpers that bind to, unbind from and send messages to SessionService speak of a "sync service" and an "uploader". The service's handler also keeps its weak reference under an "uploader" name. Someone reading these classes is led to look for a separate sync or upload component that does not exist. I want the naming to reflect that there is one session service, with no change in behaviour, so the code stays easier to follow and maintain.

Right now the recording activity, Record, binds in one lifecycle callback by calling bindSyncService() and unbinds in onStop() through unbindSyncService(). Every command it sends goes through a pair of private helpers named sendMessageToUploader. That covers stop, event, save and clear data, get state, graph mode, live history size, adding and removing reader subjects, and allowing self-signed certificates. The one-argument helper passes 0 as arg1 to the two-argument version. The two-argument version builds a Message with what and arg1 and sends it on. Every call site passes a SessionService.MSG_* constant, so the messages clearly go to SessionService and to nothing called an uploader or a sync service.

The problem is that these names don't match. bindSyncService() checks SessionService.isRunning(), and the Result activity's version builds an Intent for SessionService.class. The names probably come from a time when the service's main job was uploading. Now it manages the live session, so anyone reading Record or Result might think a second service is involved.

I'll rename rather than restructure. The obvious alternative is to move the bind, unbind and send logic into a shared base or helper, since Record and Result have near-identical methods. That would change behaviour and ordering risk, and Result's sender has a different signature that takes a Bundle. So I'll keep each activity's private methods where they are and change only the names. In Record that means bindSessionService, unbindSessionService and sendMessageToService. The anonymous dialog listener that calls activity.sendMessageToUploader with MSG_SESSION_SET_ALLOW_SELF_SIGNED_CERT also has to change. It reaches the private method through an outer reference, so it's easy to miss. Both overloads need renaming together, or the one-argument version won't resolve.

Beyond Record, Result needs the same renames. That's bindSessionService where non-live sessions bind and unbindSessionService in onDestroy guarded by !sessionLive. It also includes both MSG_RESULT_UPDATE_STATE call sites, one passing null and one passing a Bundle with EXTRA_TM_START. In SessionServiceHandler the WeakReference<SessionService> field uploaderService becomes sessionService, both in the constructor and in addMessageToQueue, where it's dereferenced with get() and null-checked. That field is package-visible rather than private, so I still need to search the package for other users. The same goes for any other reference to the old method names in the project, including comments and documentation that mention the uploader.

All the renamed methods are private, so nothing outside each class can depend on them. The compiler will catch any call site I miss. I'm not changing how the service is bound, the message what/arg1 values, the timing of bind and unbind, or the dropped-message behaviour of the weak reference. The existing try blocks stay as they are.

A test doesn't have much new to pin down, since behaviour should be identical. The useful check is that the project compiles. After that, a smoke run should record a session: start, add and remove a subject, stop, then open Result for a non-live session and confirm it binds, receives the state update and unbinds on destroy. If there's a test around SessionServiceHandler, it should still show a message queued through the handler reaching the service while it's alive and being dropped once the reference is cleared.